When someone does personal real-name authentication, the values from the authentication form are never submitted with the face check. The live face check only answers pass or fail, and a pass is reported straight back to the caller. The form values and the photo from that check never reach the authentication service, so a "successful" authentication leaves no application behind. When the form values are supplied, a passed check should submit them together with the photo taken during the check. Success should be reported to the caller only once that application is accepted. Otherwise the user should be told the submission failed. Callers that supply no form values should behave as they do now.

Right now the activity reads the user's ID number and the `needUserInfo` flag from its bundle, runs the liveness and face comparison, and handles the outcome in the handler. There it builds `intent_returnFRAuth` with `AuthResult` and `SoapResult`. If `authResult` is true it dismisses the progress dialog, shows "恭喜您，认证成功！", and hands the result back. Nothing in that path knows about the personal-authentication form. Whatever the user filled in on that form has nowhere to go, and a passed face check ends the flow.

I want the form's values to come in through the same bundle, under a `videoParams` key, as a serializable list of string pairs. The branch keys on whether that list is present. When it is null the old success branch runs unchanged, so callers that only want a yes or no from the face check are not affected. When it is present and the check passes, I don't return yet. I keep the prepared result intent in a field, `authReturn`, and submit an application through `UAACHttpService.applyFaceAuth`. The submission carries the form values plus the photo from this session. That photo is the `detectBitmap_<previewCount>.jpg` file under `DataController.SDCARD_STORAGE_PATH`, sent as the multipart part named `file`. `ImageURL` was only ever filled by Gson from page data, so it needs setters for url and name. I still need to confirm that `applyFaceAuth` and `FaceAuthRet` on the service side match what I use here, probably a list of uploads plus the parameter list, replying with message 48.

Another option is to return the result immediately and let the calling screen submit the application. I prefer doing it here for two reasons. The photo file and `previewCount` live in this activity. And the caller should only see `RESULT_OK` when the application really went through. So the progress dialog stays up across the submission, and the new case 48 ends the flow. It dismisses the dialog and reads `isReturnFlag()` on the `FaceAuthRet`. Only when that flag is true does it show the success toast and call `setResult(RESULT_OK, authReturn)`. Otherwise it shows "对不起，认证申请提交失败". Either way it finishes.

Edge cases: a failed face check with form values present still falls through to the existing failure handling, because the new branch requires `authResult`. A failed submission leaves the activity without a set result, so the caller sees the default cancel rather than a stale success. The cast of the serializable extra is unchecked. That is acceptable as long as the form screen always puts a `List<String[]>` there, and I should check that it does. I also need to check that the photo path matches where the detection actually writes for the current `previewCount`.

A test should start the activity with form values and drive a passed check. It should then assert that the service receives both the form fields and a `file` part. It should check that the caller gets `RESULT_OK` with `AuthResult` only when the service accepts, and the failure toast and no OK result when it refuses. Without form values, the old immediate success should remain.